The background location service keeps leaking location clients. Every alarm tick starts a fresh location client, and the one from the previous tick keeps running. Stopping the service only stops the latest client, so a fix that an orphaned client was still waiting on can still arrive and be written to the stored map position. Once the service is stopped, no further fix should ever be saved. Each tick should leave only one live client.

Today initTencentMapLocation builds a new LocService, registers mListener on it and starts it, but it never touches whatever client was already in mLocService. The alarm's broadcast ("SAVE_HISTORY_DATA_ACTION") probably calls this again on every tick. Each call overwrites the field, so the earlier client is left running with the listener still attached. When the service is destroyed, destroyLocation can only reach the current client, and a fix that an earlier client delivers later still lands in CommonPreferences. The simplest fix is to call destroyLocation at the top of initTencentMapLocation, so the predecessor is stopped and unregistered before its successor starts. I prefer that to tracking a list of clients or adding a "stopped" guard in the listener. A guard would hide the leak instead of ending it. I still need to check that destroyLocation copes with a null mLocService on the very first call.

The test should rebuild the race exactly. It grants the permission and creates the service from the started intent. It calls onStartCommand, delivers the tick to every registered receiver and then calls onDestroy, all before idling the main looper. After idling, the stored map latitude must still be 0. That proves neither the first client nor the tick's client wrote a fix after the stop.